Some helper methods carry unclear "2"-suffixed names: getCapability2 in the layer info class and getRowIdColumnName2 in the SDE feature class. The names say nothing about what sets them apart. Rename them so each name states what the method returns, and keep behaviour the same.

In the layer info class, isEnabled and isEnablingAllowed both call a private final helper, getCapability2. Going by its comment, it maps capability types 1, 2 and 4 to the service FEATURE capability, except on layers of type 3, maps type 3 to service capability 3, and returns null for everything else. The "2" hides that it looks up a service capability, so I'm renaming it getServiceCapability. The method is private, so only these two call sites change.

SdeFeatureClass.getRowIdColumnName2 has the same problem, and it has callers in other files: SdeFeature, SdeSelectionSet, and two places in SdeFeatureClass itself. All of them need to move to getRowIdColumnName in the same change. Before choosing that name I should make sure nothing already declares getRowIdColumnName in that class or its base, so the rename doesn't clash with or override an existing method. This is a pure rename with no change in logic. Existing tests should pass unchanged, and successful compilation is the main check.